When deleting a product group, or when the later operation around line 374 hits an error, the transaction that was started is left open or is committed anyway. A failure partway through should roll back so no partial delete or partial write is kept.

In the product group delete path, `beginTransaction` is called. Then two `DbConnectionFactory.execute` calls run: one deletes the group tree and one deactivates the group. If either throws a `DbException`, the exception leaves the method with the transaction still open. That can leave the tree rows gone while the group is still active, or leave the connection in an odd state. Further down, a block catches `Throwable` into `err` but then always calls `commitTransaction`, so a failed step is committed anyway.

I am keeping the fix local. In the delete method I wrap just the two executes in a try, and on `DbException` I call `rollbackTransaction` and rethrow, so callers still see the same exception. In the later block I branch on `err`: roll back if it is set, otherwise commit. The existing error handling stays as it is. Tests should force the second execute to fail and check that the tree delete does not persist. A second test should check that a thrown `Throwable` in the later block leads to a rollback and no commit.